The roaming package picker bottom sheet's args use the project's own flow wrapper types instead of the standard kotlinx coroutines MutableStateFlow. They also need a private constructor and a cast to build. I want the args to take the standard flow directly, as the other sheet args are moving to do, so callers and the serializer share one type.

Right now BottomSheetMelbeLiaArgs has a private primary constructor that holds resultFlow as flow.DataFlow, so DataFlowSerializer can handle it. A secondary public constructor accepts a flow.MutableStateFlow and casts it up to DataFlow. That works around a type mismatch between the wrapper flow types. Now that neighbouring args files import kotlinx.coroutines.flow.MutableStateFlow (some under an alias as DataFlow), the workaround only adds indirection and an unchecked cast.

I'll make the primary constructor public and type resultFlow as kotlinx MutableStateFlow<RoamingEventType?>. The cast-based secondary constructor goes away, and the KDoc now just says the sheet reports the picked country list or package back through resultFlow. I'll keep the @Serializable(with = DataFlowSerializer::class) annotation, but I still need to check that DataFlowSerializer accepts a kotlinx MutableStateFlow. I also need to check that callers still compile, since they already pass a MutableStateFlow. A test should round-trip the args through serialization and confirm that a value emitted on resultFlow reaches the caller.